The generated view binding classes look up child views through an unclear helper, ViewBindings.a. That makes the binding code hard to read and to check against the layouts. Each lookup should go through a descriptively named call, with unchanged behaviour, consistently across every binding class.

In ViewPdfWebviewBinding's bind method, documentSpinner, loadingSpinner and webViewPdf are each fetched with ViewBindings.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. id is set just before each lookup so the failure path can name the view that was missing. The root cast to LinearLayout for webViewPDFViewContainer needs no lookup. The problem is only the name: "a" says nothing about what it does. The same pattern appears in ActivityOverviewCheckBinding, ViewWaitScreenFragmentBinding, ViewWaitingListBinding and probably more binding classes.

I want a straight rename of every call to findChildViewById with the same arguments. I'm not restructuring the lookups and I'm leaving the order, the id assignments and the null checks as they are. I still need to check that ViewBindings provides findChildViewById with a generic return type, since this file assigns the result without a cast while ViewWaitScreenFragmentBinding and ViewWaitingListBinding cast. A test should confirm that a layout missing webViewPdf still fails and names that id, and that a complete layout still binds.